In the store audit list, a parent item's score is worked out from its child items. Today any item whose id merely contains the parent's id anywhere counts as a child, so unrelated items (e.g. "512" under parent "12") wrongly affect the parent's Y/N/NA result. Only ids that start with the parent's id should count as children.

Two loops over resultData decide which rows are children of strItemId. Both use str.contains(strItemId) together with !str.equals(strItemId). Containment matches the parent id anywhere inside the child id, so "512" or "3120" would be treated as children of "12" and could push the parent to N or NA. The comment above the first loop describes children as ids that contain the parent's id anywhere. The hierarchy is probably encoded as a prefix, so the fix is to use startsWith in both places and keep the equality exclusion. The comment also needs to say prefix, not substring.

A prefix check still over-matches a sibling like "123" under "12" when the scheme is not fixed-width. The comment keeps stating that any id starting with the parent's id matches, so I leave that behavior as it is. Both loops must change together so the two scoring paths agree. A test should confirm that "1203" counts as a child of "12" while "512" and "12" itself do not.